When "remember me" is ticked for Twitter sharing, the password goes into the app's preferences file exactly as typed, so anyone who can read that file can read the password. The remembered password should be kept in a form that cannot be read from the preferences. Sharing should go on working: a remembered password still fills in and signs in as before. If the stored value can no longer be opened, for example after a reinstall or a key reset, the app should ask for the password again rather than crash.

At present, getTwitterPassword returns whatever settings holds under "twitterPassword", and setTwitterPassword hands the string straight to putString. Nothing stands between the typed text and the preferences file. The fix belongs inside these two methods, so that callers such as the Twitter share flow and isTwitterRemembered keep calling the same getter and setter and see the same plain string.

I want to encrypt with AES/GCM under a key that the Android key store generates and holds, rather than a key built into the app or derived from something on the device. A key compiled into the app would sit beside the data it protects. A key store key is never handed to the app, and the key store produces it on first use. The key store makes its own random IV for encryption, so I don't supply one. I read it back with getIV, store it ahead of the ciphertext and Base64 it with NO_WRAP so it fits in a single preference string. On reading, the first IV_LENGTH bytes (12) go into a GCMParameterSpec with a 128-bit tag, and the rest is decrypted. A small passwordKey helper loads "AndroidKeyStore" and either returns the key under the alias or generates it with GCM block mode and no padding.

Several edge cases matter. A null password must still clear the stored value, so null skips encryption and passes null to putString. I still need to check that putString treats null as a removal. If sealing fails, I log the error and also store null, so the plain text is never written as a fallback. On reading, any failure returns null and is logged. That failure can come from a missing or replaced key, corrupt data, or a value saved by an older install in plain text, which either fails to decode or fails the GCM tag check. Returning null means the user simply types the password again. The getter's comment should say so, so that callers treat null as "not remembered" rather than as an error.

Robolectric has no AndroidKeyStore provider, so the Twitter share test needs one. Before each test it can register a provider named "AndroidKeyStore" whose KeyStoreSpi serves keys from a map, and whose KeyGeneratorSpi reads the alias from the KeyGenParameterSpec and stores a fresh random AES key under it. That is enough for containsAlias, getKey and generateKey to behave as the code expects. The rest of the KeyStoreSpi methods can be trivial.

The test should check two things. The password round-trips, so getTwitterPassword still returns "secret" after a remembered share. And the raw contents of the "booth_preferences" file no longer contain "secret" anywhere. That second assertion is what shows the value is no longer stored as typed; the round-trip alone would pass with the old code too.